The web view class is hard to read and review. Its setup code, its duration lookup and its header-mirror parsing all go through static helper classes whose class and method names say nothing about what they do. The same helpers are shared with dialogs and adapters, where they fill lists and put JSON values. I want these helpers to have names that say what they do: disabling clicks, clearing history, reading the video duration, listing JSON keys. Every caller across the project should use the new names. Behaviour must stay exactly the same.

At present, SimpleWebView's setup turns off focus in touch mode and both scrollbars through helpers that already have readable names. Right after that, two calls go through classes whose names tell me nothing: one passes `this` and `false`, and the other passes only `this`. From the context, these are the calls that make the view non-clickable and clear its history, before the background is set to opaque black and the settings are fetched. `getduration()` asks an unclear helper for a value and returns 0 unless that value is greater than 0 and a second check passes. If both hold, it multiplies the value by 1000 and casts it to long, so the value is probably a duration in seconds. The header-mirror parsing builds a `JSONObject` and walks an iterator of its keys, which it also gets through an opaque helper.

None of this is broken. The problem is that a reader cannot tell what a line does without opening the helper. That matters most in `getduration()`, where the meaning of the returned number drives the conversion to milliseconds. I want each of these helper classes and methods renamed to describe their job: a clickable setter, a history clearer, a video-duration reader, and a JSON-key lister. Call sites will then read almost like the underlying calls.

I could instead replace these helpers with direct calls such as `setClickable(false)` on the view itself. I am not doing that here. The helpers are static entry points shared by several classes, and rewriting call sites by hand risks small changes in behaviour if a helper does more than its apparent job. Renaming keeps every code path identical, and the change stays mechanical and easy to review. Making deeper simplifications later is easier once the names say what things are.

The main trap is that these classes are shared. The JSON-key lister lives in a class that also provides a list `addAll` used by the backup dialog, the search keyboard adapter and the live URL dialog. Renaming it means every one of those callers, in Java and in Kotlin, moves in the same change or the build breaks. The Kotlin callers quote the old method names with backticks, so they need the same care. The same applies to the helper used for the dialog's cancel-on-touch-outside behaviour and for putting JSON values during backup. I will search for every reference to each old class and method name before calling the work done, and still need to look at the further files that import them. The second check in `getduration()` keeps its opaque name for now. I leave that condition exactly as it is, and likewise the other unclear helpers in this file that I am not touching.

I also need to keep argument order and types identical. `setClickable` still receives `false`, and the duration helper still receives the view, not its settings. The key iterator is still consumed by the same has-next and next helpers, so the mirror map is filled with the same key/value pairs. Argument order matters most in the JSON put and the list add, where a swapped argument would still compile.

For tests, the behaviour worth pinning down is `getduration()`. It should return 0 when the reported value is zero or negative, return 0 when the second check fails, and otherwise return the value times 1000 as a long. Header mirroring should map every key in the JSON object to its value. After construction, the view should not be clickable and should have no back history. A full build of both the Java and Kotlin sources confirms that no stale references remain.